The project snapshot model marks its fields with a custom `@JsonKey` annotation. The rest of the model classes are moving to Gson, and Gson ignores that annotation, so a snapshot would be written and read under plain field names. Saved projects and drafts keyed `WI_0` through `WI_10` would then no longer match. The snapshot needs to keep reading and writing those same stored keys.

Today each field of `ProjectSnapshot` carries a `@JsonKey("WI_n")` label: `formatVersion`, `name`, `width`, `startTime`, `endTime`, `waveform`, `speed`, `filterParams`, `zoomScale`, `labels` and `keyframeMap`. The comment in `FilterProperty` says the key strings, not the field names, define the stored format. If Gson handles this class without a naming annotation it recognises, it falls back to field names. Every existing snapshot would then deserialize to defaults. The fix is to swap each `@JsonKey` for Gson's `@SerializedName` with the identical string and add the import. I could instead configure a naming strategy on the Gson instance, but that would have to reproduce an arbitrary per-field mapping, while the annotation keeps the key beside the field, as the sibling classes now do.

No field or default changes. `keyframeMap` stays a `TreeMap` whose comparator is Long.compare, so a null key still throws. I still need to check how Gson builds that map on read, and whether `EffectContext` and `MetadataContainer` are migrated too. A test should round-trip a populated snapshot and assert that the JSON contains the `WI_*` keys. It should also parse an older saved string.